PremiumCheckConsumer, which shows premium status while a reward is active, takes and stores its premium-check task as the opaque type d.h_2. The rest of the codebase is standardizing on the Bolts task API. This class should use that type too, so it reads consistently and matches its caller.

Right now PremiumCheckConsumer keeps a public field premiumCheck and a constructor parameter, both typed d.h_2. RewardCheckCallback builds the consumer inside its continuation callback and passes along the task it receives. That callback is moving from d.d_2/a(d.h_2) to bolts.Continuation/then(Task), so the argument it hands over becomes a bolts.Task. If the consumer still declares d.h_2, the two no longer line up. The fix is to import bolts.Task and retype both the field and the constructor parameter to Task. I'm not wrapping or adapting the old type, because every other call site is switching to the Bolts API directly, and keeping a bridge would leave two task types in use.

The body of accept isn't part of this edit. It may still call methods on premiumCheck under their old short names, and those would need mapping to the Bolts equivalents. I still need to check that. No behaviour change is intended. A test should confirm that a RewardCheckCallback continuation passes its Task through to the consumer, and that the premium view is still updated from that task's result.